Many of the job tests reach a settings screen with the same three steps: open the drawer at "Settings", wait for the settings list, then tap a row by its key. This is copied across AboutTest, BridgeMigrationTest, MyAppSettingsTest, MyBridgeTest and others. A change to how settings is reached would need editing in every copy. The wanted outcome is one shared way to open a named settings row, used by all these tests.

Right now each test opens the drawer with "Settings" and waits for SettingsMainFragment to be shown. It then casts the R.id.listOptions view to a ListView and calls tapRow with a key such as "ABOUT", "MY_BRIDGE", "MY_APP", "INTRO" or "FIND_NEW_BRIDGE". In MyAppSettingsTest and MyBridgeTest the drawer is opened only when SettingsMainFragment is not already shown, so a second visit can reuse the open list. The other copies always open the drawer. I want a single helper on HostsTestBase, openSettingsRow(activity, key), and every call site becomes one line. The helper should keep the "open drawer only if not shown" guard, because the repeat-visit tests rely on it and it does no harm in the others.

Once the steps move into the helper, tests like AboutTest no longer need the SettingsMainFragment or ListView imports. I drop those imports where they become unused. I keep them where something else still uses them: IntroReplayTest still imports SettingsMainFragment, and several tests still use ListView for other lists. Each test still waits for its own target fragment afterwards, so the helper only has to get the tap done. No new tests are needed. The existing suites should still pass unchanged, which shows the helper reaches the same screens.